The checkout flow's new customer-details screen and checkout form-details screen crash or fail to get a ViewModel, because the activity component does not list them among its allowed ViewModel keys. Both screens need to resolve their ViewModels like the other checkout screens.

ActivityComponentImpl builds a map of ViewModel keys in viewModelKeysBuilder. Each key is a fully qualified class name mapped to the included marker, and this looks like a Hilt-style lookup that decides which ViewModels the activity scope may provide. The existing checkout entries are CheckoutOptionsScreenViewModel and CheckoutScreenViewModel. CustomerDetailsScreenViewModel and CheckoutFormDetailsScreenViewModel, which lives in a codegen package, are not registered, so requesting either one probably fails at runtime. I add both names next to CheckoutScreenViewModel, written the same way. The strings must match the class packages exactly, since a typo only shows up at runtime.

Because this component is generated-style code, the matching module bindings and any other keyed maps for these ViewModels probably need the same entries. I still need to check that. A test should open both screens and confirm each ViewModel is created and injected without a missing-binding error.